CameraSessionHolder holds its CameraStateHolder delegate a second time, inside an AtomicReference that is never updated. This is redundant and implies the instance can be swapped. The class should keep a single plain reference that the delegated members and internal helpers share.

Today the constructor parameter `delegate` is used for `CameraStateHolder by delegate`, and it is also wrapped in `propertiesRef`, an `AtomicReference`. `createProperties()` reads it back through `propertiesRef.get()`. Nothing in the class writes to the reference, and the comments say `clear()` keeps the same instance. So the atomic wrapper adds an allocation and misleadingly suggests the properties can change at runtime. I plan to make the constructor parameter a `private val` and have `createProperties()` return `delegate` directly. I'll also drop the now-unused `AtomicReference` import. I prefer this over keeping the reference and actually updating it, because the delegated members are fixed at construction. A mutable reference would only let `createProperties()` drift away from them.

The semaphore and the `AtomicBoolean` import are unaffected. I should probably check that nothing else relies on `propertiesRef`, although it is private. A test should pin down that `createProperties()` returns the same object the delegated members act on, both before and after `clear()`.